SelectParterListAdapter only accepts an ArrayList of SelectPartItems. Callers that hold their partner items as some other List cannot pass them without copying into a new ArrayList first. The adapter should accept any List of SelectPartItems so callers can hand over whatever list they already have.

Right now the constructor takes an ArrayList<SelectPartItems>, and the mResultList field is declared with the same type. The adapter probably needs nothing specific to ArrayList. As far as I can tell it only reads the list by index and size, so the concrete type just forces callers to convert. I'll widen both the field and the constructor parameter to List<SelectPartItems> and add the java.util.List import. I'll keep the java.util.ArrayList import in case something else in the file still uses it. I could add a second, overloaded constructor instead, but that would duplicate setup for no benefit, since every ArrayList is already a List.

Existing callers passing an ArrayList still compile unchanged. The adapter keeps storing the caller's list by reference, so a caller that changes the list afterwards still sees those changes in the adapter, as it does now. I still need to check the rest of the class for any ArrayList-only calls on mResultList, and any code that reads mResultList back expecting an ArrayList. A test should build the adapter from a non-ArrayList List and check that the item count and each item match the list.